When UpdateRoute fails with an error code that has no modeled exception, the generic ApiGatewayV2Exception carries only the message and none of the response or error-detail metadata the modeled exceptions get. Callers lose that diagnostic context. Every error path should carry the same metadata.

In throwUpdateRouteResponseError, the `when` on errorDetails.code covers BadRequestException, NotFoundException, TooManyRequestsException and ConflictException. Its else branch throws a bare ApiGatewayV2Exception(errorDetails.message) and never calls setAseErrorMetadata. There is a second problem: the modeled deserializer receives the original `response`, but the error details were probably parsed from the buffered body, which is why wrappedResponse exists. The deserializer may then be reading a body that has already been consumed.

I'll attach metadata inline in the else branch with `.also { setAseErrorMetadata(it, wrappedResponse, errorDetails) }`. Restructuring the `when` to return null for unknown codes, the way throwUpdateRouteError does, would work too, but it is a larger edit for the same result. I'll also pass wrappedResponse to deserialize. The sibling error handlers need the same fix. Tests should check that an unknown code yields an ApiGatewayV2Exception with response and error metadata set, and that modeled exceptions still deserialize their fields from the buffered body.